In CheckAll's add-vehicle flow, the local variable holding the Retrofit ApiInterface is named `Api` in PascalCase, so it reads like a type instead of a variable. It should follow Java's lowerCamelCase convention for locals, to keep the code consistent and readable, with no change in behaviour.

Right now the add-vehicle code shows the "adding vehicle" message dialog. It then builds an ApiInterface from RetrofitClient.getRetrofit() and stores it in a local called `Api`. It uses that to make the vehiclePost call and enqueues it with a Callback<VehicleResponse>. The capitalised name looks like a class reference at the call site `Api.vehiclePost(request)`. A reader can take it for a static call on a type. It also breaks the lowerCamelCase convention for local variables.

I'll rename the local to `apiInterface`. That matches the interface it holds and the usual naming for Retrofit service instances. A shorter `api` would also work, but spelling out the type name is clearer. The variable is only used on the very next line, so the one reference there is the only other spot that needs updating. The dialog, the request, the enqueue and the onResponse and onFailure handlers stay exactly as they are. No test is needed beyond checking that the file still compiles and the vehicle post still goes through.